Tapping an item on the Responses tab of feedback home opens its conversation page, but not as the signed-in user, so my reply cannot reach the right thread. The page's link must carry my session user id so I can reply and the list reloads afterwards.

Today `openWebLink` checks only that `AppController.getBaseUrl()` is non-empty, then passes that base URL as the first argument to `feedbackReceiveViewModel.buildApiUrl`. The expected page link ends with `/feedback/view/601?user_id=1001&device_name=...`, so the first argument is probably used as the `user_id` value, which means the base URL currently lands there. I will read the user id from `AppController.getInstance().getAppDatabase().provideApiService().getUserId()`, guard on that value being non-empty, and pass it in. I could instead change `buildApiUrl` or have the view model look up the session itself, but the call site is where the wrong value goes in, so fixing it there leaves the view model's signature alone.

If the session has no user id, the activity still starts without a "weblinkUrl" extra, just as it did when the base URL was empty, and I will update the doc comment to say so. Request code 103 stays the same so `onActivityResult` still reloads. The test should open Responses, tap "Release retrospective", check that the URL ends with the expected user_id and device_name suffix, run the page until it finishes, deliver its result back to the home activity, and confirm that another `feedBackReceived` request is made.